The server flashbacks detail screen's member injector still casts several injected dependencies to the old type names. These are the tag-info action factory, the favorite dialog action factory, the sync request handler factory, the description visitor factory and the sync manager. The rest of the dependency graph now provides and expects different types for these bindings, and sibling fragment injectors are being brought in line at the same time. Every cast in this injector should match what its provider actually returns, so that injecting the fragment works and the screen opens instead of failing at runtime.

This injector pulls each dependency out of an `ApplicationComponentImpl` provider, casts it, and hands it to a `*_MembersInjector` method or assigns it straight to a fragment field. The file's own comments warn that a provider has to yield exactly the cast type, or injection fails with a ClassCastException. So each cast is a runtime claim about what the binding produces. If that claim is stale, the failure appears when the fragment is injected, not at build time.

Five casts are out of step with the bindings. Tag info is cast to `TagInfoAction.Factory`, but the binding and `injectTagInfoActionFactory` now work with `TagInfoAction.TagInfoActionFactory`. The favorite dialog action is cast to `FavoriteDialogAction.Factory` instead of `FavoriteDialogAction.FavoriteDialogActionFactory`. The sync state listener uses `SyncRequestHandler.Factory` rather than `SyncRequestHandler.SyncRequestHandlerFactory`. The visitor factory is cast to `DescriptionVisitor.Factory`, although a sibling injector now assigns `com.bridato.syncdrive.android.ui.description.visitor.DescriptionItemClickVisitor.Factory` to the same `visitorFactory` field. The sync manager provider result is cast to `SyncManager` where `SyncServiceChecker` is the type in use. The other fragment injectors are getting some of the same corrections, so this one should match them.

The fix is to correct the casts in place and leave the wiring alone. The code suggests some alternatives, such as adding new provider accessors or routing through different `ApplicationComponentImpl` getters. Those would change which binding feeds which member, and that is not the problem; the providers are already the right ones, only the casts are stale. I keep calling `getTagInfoActionFactoryProvider`, `getFavoriteDialogActionFactoryProvider`, `getSyncRequestHandlerFactoryProvider`, `getVisitorFactoryProvider` and `getSyncManagerProvider` exactly as now.

For the visitor factory I use the fully qualified name of `DescriptionItemClickVisitor.Factory`, as the other Java injector does. That avoids adding an import and probably avoids a clash with whatever else in this file still refers to the description visitor package. For the sync manager I swap the import from `SyncManager` to `SyncServiceChecker` and change the local's declared type. I keep the local name `syncManager` so the rest of the method doesn't need touching.

Some things still need a look before I'm done. The parameter types of `injectTagInfoActionFactory`, `injectFileActionsDialog` and `injectSyncDvStateListener` must accept the new types. The declared type of the fragment's `visitorFactory` field must accept `DescriptionItemClickVisitor.Factory`, or the assignment won't compile. I should also check whether anything else in this file still references `SyncManager`, since removing its import would then break the build. The casts I leave unchanged, such as `StorageUpgradeIntentProvider` and `FlashbackGridAdapter.Factory`, also sit next to comments insisting on exact types. I'm not changing them, but they are worth a quick check against their providers while I'm here.

A useful test builds the component, obtains this injector, and injects a real `serverFlashbacksDetailFragment`. It should assert that no ClassCastException is thrown and that `visitorFactory`, `selectionManager` and the members set through `FlashbacksFragmentMembersInjector` are non-null and instances of the expected types. That pins the cast-to-binding agreement at the point where it actually fails. The same style of test for the sibling injectors would catch a future rename in one place that misses another.